Every Robolectric test class repeats the same startup boilerplate: a companion object with a @BeforeClass that calls AppStart.standIns(). Most of them also call AppStart.providers() before each test, some from @Before and some from inside a test method. The repetition invites drift. Some classes forget the provider step, and new tests copy whichever variant they find. The test classes should get this setup from one shared place.

In XMessagePushTest, a companion @BeforeClass calls AppStart.standIns(), and setUp() calls AppStart.providers() before signing in as owner@example.com. Other test classes repeat the companion in near-identical forms. DoorbellCallPushTest calls providers() inline in its test. YREventTrackTest wraps both calls in block bodies. YRMQTTServiceTest calls providers() from its own @Before. Some classes, such as YRXLivePlayerActivityTest, never call providers() at all. I want one base class, AppTest, in com.zalnorel.osaio that owns both steps, so each test class just extends it. A JUnit rule would also work, but it would still need a field in every class. A base class removes the companion and the per-class @Before together.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so providers() still runs ahead of SignIn.`as` in setUp(). Classes that never called providers() now get it on every test, and I need to check that nothing in them depends on its absence. YRMQTTServiceTest still needs AppStart.BROKER_SETTING, so it keeps that import. The existing tests themselves pin down the behaviour: each should still pass unchanged once it inherits from AppTest.